The usage capsule view has no dp-to-pixel helper of its own for sizing values like corner radii. I want one that gives sensible pixel values in the layout editor preview as well as at runtime. Without it, previews and real devices can disagree, or the preview can fail to render at all.

UsageCapsuleView builds a GradientDrawable and sets cornerRadius from a computed radius, so it needs a dp-to-pixel conversion. The shared DensityUtils.dpToPx needs a context. At runtime I get that from AppContextHolder.getApp(). In the layout editor, though, the application holder is probably never initialised, so calling through it there risks a crash or a broken preview. For that case I branch on isInEditMode and use a fixed factor of 3, which matches the factor used elsewhere in the project, as the doc comment notes.

I am writing it as an extension function on UsageCapsuleView rather than passing the view's own context. This matches how the project's other views probably already do it, and it keeps a single runtime path through the app context. Call sites in the view may need their imports adjusted. A test should check that edit mode gives dp×3 truncated to an Int, and that runtime returns whatever DensityUtils gives.